Amazon push messages always show up with a time of 0, even when the pushed JSON payload carries a "time" field. ADM delivers every payload value as a string, so the time is lost. It should be read correctly, and a missing time should still count as 0.

In ADMHandler.onMessage, the message and url are read from the intent's extras with getString. The time is read with bundle.getLong("time"). ADM puts each payload field into the bundle as a String, so getLong finds a value of the wrong type and quietly returns its default of 0. That means every ADM notification passes time 0 on to the display path. I could change what the sender puts in the payload, but that can't work, because ADM stringifies the fields regardless.

I'll read "time" as a string with a default of "0" and parse it as a long. That keeps the old meaning: a missing field still reads as 0. A non-numeric or empty value would make Long.parseLong throw, and that probably needs a guard or at least a look. I'll update the comment to say the payload arrives as strings. A test should send a bundle with a string "time" and check that the value reaches the notification. It should also check that a bundle without "time" still gives 0.